The text style setup builds the Lato font family list through `m_2.P` from the `ix` package, an opaque helper whose meaning isn't clear from its name. Other files use similar `ix` helpers for empty lists, collection sizing and sorting. We want the font family to come from a readable, standard Kotlin collections call with the same behavior, so the code is easier to follow.

Right now `TextStyles` wraps an array of five font entries (light, regular, medium, semi-bold, bold, each paired with its weight constant) in a list via `m_2.P` and hands that list to `q_2`. From the call site `m_2.P` reads as an array-to-list adapter, which is what `ArraysKt.asList` does. I'll swap the import to `kotlin.collections.ArraysKt` and call `asList`. The five entries, their order and the weights stay the same, so `q_2` should get an equivalent list. The other `TextStyles` with the Inter family gets the same swap. Elsewhere the related helpers get standard names: `EmptyList.INSTANCE`, `collectionSizeOrDefault(..., 10)`, `sorted` and `firstOrNull`.

I should still check that no other code here depends on the `ix` import before I drop it. `asList` returns a fixed-size view backed by the array. That is fine as long as nothing mutates the list, which I expect for a font family, but it probably deserves a quick look at `q_2`. A test should check that the Lato family still resolves all five weights in order and that the styles built from it still render.